The screens call the helper that wraps composable content into a keyed lambda under an opaque name, and its result type is equally unclear. In the search results area, the error and empty-state action slots read as puzzles, and the same holds across other screens. I want every call site and parameter type to use names that say what the thing is, with rendering, focus and actions behaving exactly as before. That makes Compose code across screens easier to read and review.

Right now SearchResultsContent builds the action slot of EmptyState through U.f_2.f, passing a numeric key, the composer and an EmptyStateAction of kind 0 or kind 1 over the view model. This happens in two branches: the "Couldn't load" error state and the "No … in your playlists" empty state. The helper works. The problem is its name: nothing tells a reader that it creates a composable lambda. Its return type, U.e_2, is just as unclear, and that type also appears in signatures elsewhere, such as the TwoPaneLayout parameters in AppScreens.

I plan to give the class and the type descriptive names in the U package, ComposableLambdaKt and ComposableLambdaImpl, and point every caller at them. Two other routes are worse. Java has no type aliases. A thin forwarding wrapper would add an extra hop and could hand slots a different object type than they expect. Here the only change is the import and the qualifier on the call. The keys -1382755984 and 916908590 stay exactly as they are, so composition group identity is unchanged, and the changed flags 3072 and 3120 and the default mask 4 stay as they are too.

The rename touches many files: AppScreens, MainActivity, NavComposables, NavRailKt, ShelfItemContent and more. Every reference has to move together or the build breaks, so I'll search the whole project for leftover U.f_2 and U.e_2 uses. Testing mostly means a clean compile. On top of that, a UI check should confirm that both empty-state branches still render their text, and that each action slot still fires its EmptyStateAction on the view model.